Syncing a farmer's bank details can hang or crash. If the server answers before the background task starts waiting, the task waits forever and the caller never gets a result. When no response array comes back at all, the result handling crashes while reading the error code instead of ending quietly. The code comment about what happens after a failed send is also misleading. The task should always finish once a response, error or send failure has happened, whatever the timing, and it should not crash on an empty result.

In transactionNetworkCall I build a ConnectionManager whose listener callbacks each enter synchronized(SyncFarmBankDetailsTask.this) and call notify(). After sending, the task enters synchronized(this) and calls a bare this.wait(). Nothing records that a response has already arrived. If a callback runs and notifies before the background thread reaches wait(), that notify is lost and the thread waits forever. A spurious wakeup is the opposite problem: wait() returns with no result. A bare wait with no condition is the cause of both.

I want the usual guarded wait. I'll add an isResponseDone field, reset it to false at the start of transactionNetworkCall, and set it to true inside both listener synchronized blocks just before notify(). The wait then loops while the flag is false. Adding a timeout would mask the race rather than fix it, so I'm not doing that. The catch around the send already sets isConnectionError and returns before the wait. The comment there claims the wait still runs, so I'll correct it. I'll also set isResponseDone to true in that catch, so the state stays consistent if that path ever changes.

Separately, the else-if in onPostExecute calls Integer.parseInt(_resp[0]) without checking _resp, so a null result throws there. Adding a _resp != null guard to that condition means a null result no longer reaches onError. Whether the callback should then get some other signal still needs a look. Tests should check two things: a listener that fires synchronously, before the wait, still lets doInBackground complete, and a null _resp does not crash onPostExecute.